Several Robolectric test classes borrow a conversion helper that lives inside FileTabTest. Other tests also build the "share images into MainActivity" setup by hand in several places. This couples unrelated test classes and duplicates code. Shared test plumbing should live in one common place that every test can use.

Right now FileTabTest holds a static convert(MainActivity, File) helper. It sets the output tree URI on Globals' file settings, or null if no folder is given. It then clicks the floating action button, runs the started BatchConvertService through Robolectric and idles. PreserveMetadataTest, RenameTest and ConvertErrorsTest all reach into FileTabTest for it. ResizeRulesTest and ThumbnailsTest each build their own ACTION_SEND intent with ClipData to launch MainActivity. The common helper class TestHost already provides start, decode, treeUri, idle and nextStartedService, so it is the natural home. I'm moving convert there with the same signature and behaviour. I'm also adding a varargs share(Uri...) there to replace the local share code.

In this test file, the two calls to FileTabTest.convert become TestHost.convert, including the null-output call. That call checks that status code 6 is recorded. FileTabTest drops its helper and the BatchConvertService import. ResizeRulesTest's local convert probably now takes the folder explicitly, since share no longer receives it. The existing assertions stay unchanged and serve as the check that nothing changed in behaviour.